Callers that need the saved ad settings have no single way to get them from the prefs helper. Today they parse the JSON under the "ads" key themselves. There is also no getInstance-style accessor on the helper. Both should be provided so ad code reads consistent settings, with defaults when nothing is saved.

PrefsHelper wraps the "Prefs" SharedPreferences. Its companion builds an instance through get(context), and it already has typed setters such as the theme_app int. The ad configuration is stored as a JSON string under "ads", but the helper does not read it back. Any code that needs it has to repeat the Gson parsing and handle the missing-key case itself. I'll add adPreferences(), which reads "ads" with a null default and parses it with Gson using the AdsItemType token type. It falls back to a fresh ItemAds when nothing has been saved. I'm using the existing type token rather than ItemAds::class.java, probably so that deserialization matches how the value is written. I'm also adding a @JvmStatic getInstance(context) that delegates to get(context), so Java-style callers can use that name.

One edge case remains: malformed JSON would still throw from Gson. That needs a look, but I'm not catching it here. A test should check that a missing "ads" key yields a default ItemAds, that a stored JSON value round-trips, and that getInstance reads the same preferences file as get.